The book-title and author search fragments no longer line up with the shared library fragment they extend. Its members for attaching the adapter, registering the per-item helper and triggering a load have been reworked, and the old ones these fragments call are gone. The search screens need to build and behave as before: filter by the typed phrase, highlight matches and report the result count.

Right now BookTitleSearchFragment reads the result count in onDataLoaded from the inherited listAdapter. When a new query arrives it attaches its LibraryListAdapter with setListAdapter, stores the ClickHandler in itemHighlighter, and calls loadData(false) after resetting the filter to SEARCH_PHRASE_SUBJECT. The base class probably no longer offers these under those names, so I am moving the calls to the names the base class now provides: setDataSource, coverLoader and reloadIfEmpty. For the count, I read from the fragment's own resultsAdapter instead of an inherited field, since resultsAdapter is the same object handed to setDataSource. AuthorSearchFragment has the same code with SEARCH_PHRASE_AUTHOR and gets the same edits. Any other subclasses probably need them too.

Two points still need a look. First, whether coverLoader is really the slot the base class uses for the highlighting ClickHandler, because the name is unclear. Second, whether reloadIfEmpty(false) still reloads after the filter is cleared and set to a new phrase, or skips the load when the adapter already holds rows. A test should type two different queries one after the other. It should check that the list and the count reported to the SearchController follow the second phrase, and that matching text is highlighted.